When a remote task activation ends without its completion callback ever firing, the start routine spins forever. It waits in a loop for the status to leave STARTING and nothing moves it. An activation that ends early should count as a failure, so that the caller gets a failed status back instead of a hung thread.

The listener inner class, remoteTaskActivator, has two callbacks. taskActivationComplete stores ServerRemoteID and sets STARTED when rc is 0, and presumably sets some other status otherwise. taskActivationEnded only prints the localID and rc. The start code busy-waits with yield while getStatus() == STARTING, and its own comment says there is no timeout. If the activation ends without a completion, the status stays STARTING and the loop never exits.

I'll have the listener track whether completion happened, using a volatile boolean set at the top of taskActivationComplete. It is volatile because the callbacks probably run on a different thread from the spinning loop. In taskActivationEnded, if completion never came and the status is still STARTING, I set FAILED. Checking for STARTING keeps me from overwriting a status someone else already changed. I prefer this to adding a timeout because it reacts to a real signal rather than guessing a duration. It does assume the ended callback is reliably delivered, which still needs a look. I'll also update the loop comment. A test should drive the ended callback with no completion and check that the wait returns with FAILED. It should also check that ended arriving after a successful completion leaves the status at STARTED.